ResultCallbackTask has a dead local. In one branch of its state switch it reads the player's current activity into a variable that is never used, and that one read is why the class pulls in Android's Activity and the player Utils class. Please remove the dead read and the imports that only exist for it, so the task depends only on what it uses and its behaviour stays the same.

Inside ResultCallbackTask's run loop, the case 801127211 branch assigns Utils.currentActivity to a local Activity, then moves the state string on and breaks. Nothing reads that local afterwards. The only effect is a field read, plus the android.app.Activity and kit.player.Utils imports, which are needed for nothing else in the class. I could rename or use the variable, but it has no purpose, so deleting it is the honest fix. The state string assignment and the break must stay so the switch's control flow is untouched. java.util.Map is still used and stays.

Reading a plain static field should have no side effect, so removing it is probably behaviour-neutral. If currentActivity turns out to be a getter-backed property or is volatile, that still needs a look. PopupViewTask has the same kind of unused read of PopupState.closedPopupIds and gets the same cleanup. A test should pin down that running the task still delivers the stored result to its target.